The teacher-detail link in the language comment screen uses a hardcoded host string. Other screens use different hardcoded hosts for the same teacher page. All of them should share one configurable base address, so that switching environments or domains means editing one place instead of hunting through activities.

In LanguageCommentActivity, the click handler for the teacher detail builds its URL in a StringBuilder. It starts with a hardcoded "http://app.example/", then appends "webChat/consultance/language/app/detail/" and the teacher's consultance id, and opens the result through ShareWebActivity.gotoWebActivity. Sibling activities build the same kind of teacher URL but start from different literal hosts. That is easy to get wrong and hard to retarget. I'll move the host into a shared constant in GlobalValue, TEACHER_BASE_URL, and import it here. The path suffix stays local, because it differs between the language and choose-school flows.

The constant's value has to keep the trailing slash, since the path is appended directly after it. The other activities and the static help pages get the same treatment in parallel, with their own GlobalValue constants. A test should check that the built URL is the base plus the same path plus the id.